The alias screens need to build against the reworked shared string helper that turns a null value into an empty string, and against the upload result's URL accessor. Avatar loading, position text and the uploaded image path must behave exactly as they do today.

In `NewAliasesActivity`, when an `Alias` arrives in the intent, the image path is cleaned with `aliasModel.image().stringCheckNull()`, called as an extension on the value. It is then appended to the image host for Glide, and an empty path lets the placeholder show. `uploadSuccess` stores `data.getUrl()`. The helper is probably becoming a plain function that takes the string as an argument, and `UploadFileData` probably exposes `url` as a Kotlin property. Both call styles here would then stop resolving. I am switching to `stringCheckNull(aliasModel.image())` and `data.url` rather than keeping a receiver-style wrapper, so every caller uses one form. `AliasAdapter` gets the same treatment for `alias.position()`.

Behaviour must not move. A null image must still give an empty `imageUrl`, so only the host loads and the placeholder appears. I still need to check whether `url` is nullable, and whether that fits `imageUrl`'s type. Other callers of the old extension or `getUrl()` elsewhere probably need the same update. A test should pin down two things: a null image gives an empty path, and an upload stores exactly the returned server path for the next save.